On the talent (résumé) list screen, a user can open the area picker and confirm an area before the talent categories have finished loading. That early choice must still count: the address field should show the chosen area and the visible list should be filtered by it, rather than the area being dropped once the categories arrive. This ordering needs test coverage so it cannot regress.

The existing JobsTest cases open ActivityTalentList only after it is fully started, so the list fragments exist before any area is picked. No case covers the area dialog being confirmed while the category request is still pending. In that window the FragmentTalentList pages probably do not exist yet. The likely risk is that the confirmed area is kept only on the address label, while the fragments built later load without it and show the unfiltered list. I don't need to change any app code for this. I only need a test that drives exactly that ordering.

I use an ActivityController and call only create(). Then I click R.id.address and press tv_ok on the latest dialog. Only after that do I call start, postCreate, resume and visible, so the categories' reply is handled after the area choice. Several FragmentTalentList instances can exist, so I look for the one whose user-visible hint is true and whose view is present. I wait until its rv_view adapter reports items, which probably includes an empty view. The test then asserts two things. The address reads "北京市北京市东城区". The BaseQuickAdapter data is empty, which shows the list was filtered by that area rather than showing the default résumés.